The navigator's deeplink check calls a string helper through an opaque short name, `o.c0`. Nobody can tell what it does without digging. The same kind of call shows up in other files. Readers and maintainers need these calls to use the standard, readable Kotlin string functions, with the same behaviour.

In `Navigator2`, a route counts as an invalid deeplink when its scheme is null, empty, or begins with "http". The last test goes through `o.c0(String.valueOf(aSnewRoute.getScheme()), "http", false)`. From its use this is probably a case-sensitive prefix check, but the name doesn't say so. The cleanest fix is to call the public `StringsKt.startsWith` with the same three arguments and import `kotlin.text.StringsKt` in place of `kotlin.text.o`. I keep `false` for ignoreCase so the result doesn't change. Keeping the `String.valueOf` wrapper does no harm, because the null check runs first.

Edge cases for a test: "https" also starts with "http", so it stays invalid. The match is case-sensitive. A custom scheme with an authority still passes. An empty or null scheme stays invalid. Other files likely need the same rewrite from their short-named calls to `StringsKt` or `CollectionsKt` equivalents. Each one needs its argument defaults, such as the pad character or the split limit, checked against what the old call did.